Walking a tree reports the wrong horizontal position for nodes. After a node's subtree is visited, later siblings get a widthIndex carried over from the subtree instead of their own position among siblings. This happens in both the plain traversal and the one that passes a value down to children. Building a tree from a flat list of nodes also seems to lose or mishandle the last node. Callers need correct positions and every input node accounted for.

Both traversals keep a shared status object, ts in one and status in the other. Before descending, each one increments deepthIndex and sets widthIndex to 0. It then bumps widthIndex for every child. On the way back it decrements deepthIndex but never resets widthIndex. So when the parent's loop does its own widthIndex++ for the next sibling, it is counting from the child level's final value, not from this node's position. deepthIndex is balanced by the ++/-- pair, and widthIndex needs the same treatment. I save it in a local before zeroing and restore it after the loop, in both methods. A leaf never enters that block, so it keeps its index. Restoring is cleaner than trying to recompute the index from the parent's children list.

In the list-to-tree builder, the outer loop stops at l - 1. The last index never gets an iteration, although its inner j loop would have nothing to compare anyway. Code after the inner loop, probably a step that uses ps[i] to decide roots, therefore skips the last node, and I still need to check that. Letting i reach l - 1 is harmless for the comparisons. Tests should check widthIndex on siblings that follow a node with children, and that the final list element shows up in the built tree.